After pausing and resuming an exercise countdown, the screen can end up driven by more than one timer. If the user resumes quickly, or taps resume more than once, the countdown text and progress bar can jump or count twice as fast, and the finish step can run more than once. Resuming should always leave exactly one countdown running, in this screen and in the other exercise screens that share this pattern.

Right now the initial countdown is a local `CountDownTimer timer` in the start method, and the resume handler builds a second local timer from `timeRemaining`. Nothing keeps a reference to either one. Pause and cancel only set `isPaused`/`isCanceled`, and the old timer is supposed to notice on its next tick and stop itself. But resume clears those flags before building the new timer. If that happens within the 100 ms before the old timer's next tick, the old timer never sees the pause. It keeps running next to the new one, and both write to the text view and progress bar, and both reach `onCountdownFinish()`. Repeated resume taps make more timers the same way.

I'll keep the timer in one field, `countDownTimer`, assign it in the start method, and have the resume handler cancel whatever is stored before replacing it. The null check covers a resume that comes before any timer exists, and cancelling an already finished timer should do no harm. I could add a stronger flag check inside `onTick` instead, but that still relies on a tick arriving at the right moment. An explicit cancel doesn't. Whether pause itself should also call `cancel()` still needs a look. The sibling activities with the same pattern get the same field and guard. A test should pause and resume immediately, and also tap resume twice, then confirm the display counts down at normal speed and `onCountdownFinish()` runs exactly once.